The database tests don't check the app as it really starts. They swap in a plain Application and build each of the three Room databases by hand, repeating the file names and the screen-time migration. A fault in how the app actually builds its databases, such as a wrong name, a missing migration or a store wired to the wrong database, would still pass. I want these tests to start from the app's own manifest Application, take the databases from the container the app really builds, and check that each one has its tables and reads back what its DAO wrote.

Today DatabasesTest runs under `@Config(application = Application::class)`. Each test builds its own Room database with `Room.databaseBuilder`, using "garroria.db", "screen_time.db" (with `ScreenTimeDatabase.MIGRATION_1_2` added by hand) and "money.db". For habits it wraps the raw database in a `ClientHolder`. Each test closes its database at the end. That is a copy of what `AppContainer` does, not the thing itself. If the container picks a different name, forgets a migration or hands the store a different database, these tests still pass.

The cause is that the tests never go through the app's startup. The app now gets a `GarroriaApplication` that builds the one `AppContainer` in `onCreate` and returns it from `container()`. With the `@Config` override gone, Robolectric should launch that class from the manifest, which is probably where it has to be declared. The test can then cast `RuntimeEnvironment.getApplication()` and use what the app built. Habits come from `container.garroriaStore` and its `database`. Screen time comes from `container.screenTimeDatabase`. Money comes from `MoneyDatabase.INSTANCE`, which probably means the money database is its own singleton rather than something the container hands out. I still need to confirm that this singleton is the same one the app code uses.

I could keep the hand-built databases and only add a check that the names match, but that keeps two sources of truth. Going through the container removes the duplication. The raw SQL insert still runs through `performSuspending` on the container's database. The read then goes through the same store object the app uses, `habitDao.getHabit` and `hasHabitCompletedOn`, so the write and the read share one wiring. Because `garroriaStore.database` is nullable, the test asserts it with `!!`.

The tests no longer own these databases, so they should stop closing them. Closing a container-owned database or `MoneyDatabase.INSTANCE` could break later tests in the same process, especially if that singleton outlives a Robolectric application. Other Robolectric tests need the same cleanup. `MoneyRepositoryTest` and `ScreenTimeRepositoryTest` drop their `@Config(application = Application::class)` so they also run under the real application. The new widget and habit-reminder tests rely on that too. The Application and Config imports, `Room`, `GarroriaDatabase` and `ClientHolder` can go from this file.

The checks stay as they are. Each database must have its tables: "habits" and "habit_completions"; the four screen_time tables named in the test and any others it lists; and "money_accounts", "money_categories", "money_transactions" and "money_budgets". The habit reads back as "Read" with reminderMinutes 510, and is not completed on day 20000. The screen-time day has a total of 7_200_000, a null goal and `goalIsSnapshot` true. The "Cash" account keeps an opening balance of -5000, and `getAccount(id + 1)` is null. What is new is that all of this now runs against the databases the app itself builds.